When the app is restarted, it always comes back in Normal browsing mode, even if the user was last in Private mode. The mode the user chooses should be remembered across launches, so a relaunch opens in that mode with the private home row shown. Without this, a user who browses privately is silently returned to normal browsing on every restart.

Today the app store starts from a default AppState, so the mode is always Normal at launch. Its ModeChange only updates the in-memory state. Settings already exposes lastKnownMode as a read-only value that falls back to Normal, but nothing ever writes it. I want the store to be built from Settings, take its initial mode from lastKnownMode, and write the new mode back on every ModeChange. That means making lastKnownMode a var and passing settings when Components creates the store. Loading the saved mode inside the store keeps every caller consistent. Patching the mode in from the home screen after launch would leave a window where the state reads Normal.

For the test, the catch is timing. The test class launches the home activity in a field initializer, before any test body can seed preferences. So I make the activity lazy and turn appStore and navController into getters. Then a test can store Private through the application's settings first, and the launch only happens on first access. The new test checks that a launch with Private stored starts in Private mode with the learn-more row visible. The existing toggle test should also assert that tapping the private button writes Private into lastKnownMode. The same lazy-launch pattern probably suits other launch-time preference tests, such as remote debugging.